The "liked" (MineLikeIt) fragment still reports its theater show and click events and its page view through the old EventLogger. Other screens are moving to the ActionLogger reporting path. This page should use that path too, so its events go out the same way and the old logger can eventually be retired, with event names and parameters unchanged.

Right now MineLikeItFragment reaches the logger through EventLogger.instance. It calls reportShow for "page_like-theater-show" when an item's root becomes visible, and reportClick for "page_like-theater-click" in the item click listener. In onResume it calls reportShow for "page_like-page_view" with action set to page_view, and that call runs on every resume. Other screens are being moved to ActionLogger. There, reportShow and reportClick are called directly on ActionLogger with the same event name, describe() and trailing block, so this file needs only the import swapped and the three call sites changed.

I keep the event names, the describe() page argument and the lambda bodies as they are, so reported data should not change. The page-view block sets `this["action"]`, while the other migrated screens use putAny inside these blocks. I still need to check that ActionLogger's block receiver supports indexed set; if it does not, I switch to putAny. A check should confirm that the show, click and page-view events still fire with the same names and an action field.